The patient history response handlers create a JsonMapper object that is never used. It is constructed and then thrown away, along with its import. This dead code should be cleaned out so the handlers depend only on what they actually use and are easier to read.

In PatientHistoryResponseHandler the response callback casts the response to a JSONObject, logs it, and dismisses the progress dialog. It then calls `new JsonMapper()` without keeping the result, and goes on to parse by hand inside a try block. HistoryDetailsResponseHandler is similar: it assigns a `mapper` local and never reads it. Neither handler uses the mapper for anything, so the right fix is to delete the construction and the `json.JsonMapper` import in both rather than wire the mapper into the parsing. Moving the parsing onto the mapper would change how the handlers behave, including how a JSONException partway through leaves entries already added to recordsList, and that is not in scope.

The one thing to check is whether the JsonMapper constructor has side effects, such as static setup, that later code relies on. It probably has none, but I still need to confirm that. Other callers and the JsonMapper class itself also need a look, to see whether it becomes unused overall. Behaviour should stay the same, so existing tests of list population and status handling should pass unchanged.